In the open-user-chat log entry, when the trigger is neither a workflow nor a task, the subject shown is the metadata's raw text. It should use the same escaped display name that other log entries, such as invites, use. That keeps subjects consistent and avoids inserting unescaped text into a tagged, formatted string.

Today, OpenUserChatLogContent picks the subject by triggerType. A Workflow uses workflowBotName and a Task uses taskName, each falling back to the unknown-subject default. Every other trigger falls through to metadata.text. That value is then formatted into a string built by ResUtils2.composeStringWithTags with a "subject" tag. So raw text goes into a tagged template, which probably misrenders names that contain markup-like characters. InviteLogContent has the same fallback and is moving to escapedName. I will switch this one to metadata.escapedName as well rather than escaping by hand here. That way both log types rely on one escaping rule.

Separately, the cache keys will be built with named parameters workflowId and taskId instead of id. This suggests the CacheKey.WorkflowKey and TaskKey constructors were renamed, and other construction sites probably need the same update. A test should cover the else branch with a name containing special characters and assert that the rendered subject is the escaped form. It should also check that the workflow and task branches still produce the expected keys.